The hot-group list item imports shared theme colors under local aliases that don't match the real names and sometimes describe the wrong thing. For example, ColorTextDark is imported as mineColorGrayLight, ColorDivider as mineColorSlightBorderGray, and TextPrimary as TitleTextColor. Anyone reading a Text or Divider call can't tell which theme token it uses without scrolling back to the imports, and some aliases say the opposite of the real name. I want this file, and the other screens that do the same, to refer to theme colors by their actual names, with no visual change.

This file imports four colors from the unnamed package and renames each one. ColorTextDark becomes mineColorGrayLight, ColorTimeText becomes mineColorGrayTextTiny, ColorDivider becomes mineColorSlightBorderGray, and TextPrimary becomes TitleTextColor. The header row uses the first two for the "热门圈子" label and the "分钟前有人加入" line, whose number comes from Random.nextInt(3, 20). The divider between groups, skipped after the last index, uses the third alias. The "红包群" title uses the fourth. The aliases hide the theme names, and "GrayLight" on a dark text color is misleading.

I could rename the aliases to more accurate local names. That would still leave every screen with its own vocabulary for the same token. Other screens in the project do the same thing: ShareJobGroupActivity, WithDrawDialog, GroupListFragment, and the playlet item content all alias theme colors under different names. So the consistent fix is to drop the alias from each color import and use the real identifier at every call site. I'm only doing this for color imports. Aliases on other things, like NetworkImage as UrlImage or the refresh layout types, aren't part of this cleanup.

Dropping an alias can cause a clash if a file already has a different import or local symbol with the same real name. I should check each file for that before removing the alias. TextPrimary and the ColorX names are the likeliest to collide. The change is purely a rename, so the same color values reach the same composables and nothing should look different. A test only needs to confirm that the project still compiles. If screenshot tests exist for these items, they should show no difference.